The search callback parameters in the trade and settle-record presenters have meaningless or misleading names such as status, query, key_arr, demo15, date1 and auth. Readers can't tell which filter each argument carries. Rename them to reflect the actual search fields so the plumbing is readable and mistakes in argument order are easier to spot.

TradeSearchPresenter.onSuccess takes ten values and hands them to model.onResult in the same order, with the presenter itself as the failure callback. Its names are status, query, starttime, endtime, key_arr, value_arr, demo15 and demo16. The SettleRecordSearch interface calls the same positions date1, date2, keyword, type, states, order, tags and auth. None of these agree with each other. Judging from what the request actually holds, the positions are tab, start and end time, order number, and lists of company ids, settle types, connected company ids and expense types. So I'm renaming the parameters to tab, startTime, endTime, orderNum, companyIds, settleTypes, connectedCompanyIds and expenseTypes, and keeping pagenum and pagesize.

This is purely a rename, so order and types stay exactly as they are. Nothing is validated, and null lists still pass straight through. The same naming fix goes into the interface Javadocs and the sibling callbacks: TradeRecordSearch, TradeRecordSearchFiltered, TradeSearch, TradeRecordSearchSimple, StatementPresenter and TradeRecordPresenter. Any test only needs to confirm that each argument still reaches onResult in the same position, unchanged.